In SaveBitmapTask, the AsyncTask nested in CroppingActivityV3, the object taken from the weak reference is held in a local named "context". That object is the activity itself. The code reads activity-only members from it: fileName, multiImagesAdapter, previewMultiImagesAdapter, binding and setVisibilityOf. The name makes the code look as if it only needs a generic Context, which misleads anyone reading or changing the save-and-reload flow. Please rename it so the name says what it actually holds, in both doInBackground and onPostExecute. Keep the behaviour exactly the same.

SaveBitmapTask holds a WeakReference<CroppingActivityV3>. In doInBackground it dereferences that into a local called context. It builds an output File in storageDir using context.fileName, deletes any existing file of that name, and then writes the bitmap. onPostExecute does the same dereference under the same name. Depending on AdStateHolder.isFolderMode, it picks either multiImagesAdapter or previewMultiImagesAdapter from it, reads binding!!.viewPager.currentItem, reloads the fragment for that page and notifies the adapter. At the end it calls setVisibilityOf on the view pager.

None of those members exist on android.content.Context. They are all specific to CroppingActivityV3. So the name "context" describes the variable wrongly. It invites a later edit such as widening the reference type to Context, or passing it somewhere that expects a plain Context. That edit would break the member accesses, or hide the fact that the task depends on activity state like the current pager position. Calling it activity matches the declared type and makes that dependency obvious.

I am keeping this to a rename of the local in both methods, nothing more. Other things in this code could be tidied. The repeated ref.get()!! could become a single let, and the currentItem is read when the task finishes rather than when it starts, which the existing comment already notes. Folding any of those in would change behaviour or at least widen the review. This change is meant to be purely about the name. I also leave the log tags and messages alone, even though some of them, like "onCreate4" and "onOptionsItemSelected 2", don't describe where they are logged from. Changing them could confuse anyone filtering logs by those strings.

The main thing to get right is that every use is renamed and nothing else changes meaning. That covers fileName in the File constructor and in the two log lines, the adapter and binding reads in both branches, and the final setVisibilityOf call where the variable appears twice. Both locals are scoped inside their own if (ref.get() != null) block. Neither method has any other identifier named activity, so there is no shadowing risk. Kotlin will reject any occurrence I miss, so a clean compile confirms the rename is complete. Callers that construct SaveBitmapTask probably don't need to change, because the constructor parameter and its type stay as they are.

No new test is really needed for a local rename. If there is coverage around saving an edited page, it should still pass unchanged. In that check, the file written into storageDir keeps the activity's current fileName, and the fragment at the pager's current item reloads in both folder and non-folder mode. After the save, setVisibilityOf is still called on the view pager with false.